The chat cleaner view model builds its background work through reactive-library types and methods whose names are unclear, such as `Ilil`, `llli11`, `illll` and `llLi1LL`. They don't match the library's documented API, and related code elsewhere in the app is moving to the standard RxJava names. The file should express the same work with the standard names (`Observable`, `ObservableOnSubscribe`, `Scheduler`, `create`, `subscribeOn`, `compose`, `subscribe`). That keeps it readable, consistent with its neighbours, and building against the library. Scan, clean and item-loading behaviour, including threading and the order of LiveData posts, must stay the same.

Three methods in this view model use the same pattern. Two are `loadScanResults` and `cleanSelected`. The third is the method that resets `totalBytes` to zero, probably the `loadItemsAsync` the comment refers to. Each builds a stream with the static `Ilil.llli11`, which takes an `Il<Object>` lambda that does the work on the emitter. The first two then get a scheduler of type `illll` from `SchedulerProvider.background()`, call `ill1LI1l(scheduler)`, and fire with the no-argument `llLi1LL()`, while the third routes straight through `llli11(mapper)` into `iIlLillI` with a `ValueReceiver<Long>`. Nobody reading this can tell what any step does without guessing.

The need is partly readability and partly consistency. Other classes in the same change, including the QQ clean manager, the similar-picture view model and the speed request code, are switching to `Observable`, `ObservableOnSubscribe`, `Scheduler`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. If the library is now referenced only through those names, this file probably won't compile until it follows. So I'm treating this as a mechanical rename with no behaviour change.

The tricky part is that `llli11` is overloaded and means different things depending on where it appears. Called statically with an emitter lambda, it has to become `Observable.create`. Called on an instance with the `mapper` transformer, it has to become `compose`. In the speed request code, the same name taking a scheduler maps to `observeOn`, so I can't map by name alone. Each call site must be read in context. Similarly, `ill1LI1l(scheduler)` is `subscribeOn`. The bare `llLi1LL()` is the no-argument `subscribe()`, and `iIlLillI` with a receiver is the one-argument `subscribe`.

I'm keeping the existing shape on purpose. The intermediate locals `observable`, `scheduler`, `scheduled` and `mapped` stay, even though a fluent chain would be shorter. The interleaved `ProbeFlags.enabled` blocks sit between those statements, and collapsing the chain would force me to move them and risk changing what runs when. The explicit casts on the lambdas, `(ObservableOnSubscribe<Object>)` and `(ValueReceiver<Long>)`, also stay. They pin overload resolution, which matters more now that `subscribe` has several overloads. I still need to check that `ValueReceiver` really is a `Consumer` of the right shape, so the single-argument `subscribe` is the overload picked.

Edge cases are mostly about semantics staying put. The types are raw `Observable`, as the old code used raw `Ilil`, so the unchecked warnings don't change. The returned disposable is still discarded, so cancellation behaviour is unchanged. The comment in `cleanSelected` says `cleanStrategy` is read when the work runs on the background thread. That still holds, because `create` stays lazy and `subscribeOn` still uses the same background scheduler. Because these names are fully qualified inline, this file needs no import edits, unlike the similar-picture view model.

A test should pin behaviour rather than names. With `SchedulerProvider.background()` swapped for a trampoline or test scheduler, if the provider allows that, `loadScanResults` should invoke `startScan`, and `cleanSelected` should run its cleaning body exactly once. The mapped pipeline should post to `refreshLiveData` first, then the value pair, then finish, then a fresh total size from the strategy, matching the comment on post order. That order is what I most want to guard, since a wrong `compose` or `subscribe` mapping would show up there first.